Loading a TrendTag, alarm, monitor variable, report variable or data-transfer detail also pulls in the linked Variable entity each time, even though these entities already carry the plain variable id. This adds needless joins or queries. The Variable should only load when actually accessed.

In TrendTag the variable association is a @ManyToOne(optional = false) with no fetch type. JPA defaults to-one relations to eager loading. So every TrendTag load also fetches the Variable behind variable_id, and Variable is generic and probably heavy. The entity already maps the same column as the plain string variableId, and the object reference is @JsonIgnore. That means callers and serialization most likely work from the id and rarely need the loaded Variable. The same pattern shows up across Alarm, AnalogAlarm, DigitalAlarm, MonitorVariable, ReportVariable and DataTransferDetail, so I am making them all lazy together rather than fixing one query.

I will declare fetch = FetchType.LAZY on the association and keep optional = false and the join column unchanged. Tuning individual repository queries with fetch joins would leave the default eager behaviour everywhere else. The risk is code that reads getVariable() after the session has closed, which would now fail with a LazyInitializationException. Those call sites still need a look. A test should load a TrendTag and assert that the variable is an uninitialized proxy while variableId is still populated.